Asking a classification scheme for its parent-to-child map over a date range, with each parent's description and the weight of each link, does not work reliably. The query behind it is built by rewriting another query's text, and the SQL it produces does not join the parent node to the rest correctly. Callers that merge a scheme's hierarchy need the map for the named scheme, limited to occurrences in the range, with either bound left open when null, newest occurrence first. The leaf-node lookup for a scheme should keep returning the same results.

Today both `findAllLeafNodes` and `findParentChildMap` share the `NODES_IN_RANGE` fragment. It joins `classification_node n` to `classification_scheme s`, filters on the scheme name, and filters `n.classification_scheme_date` between two `COALESCE(CAST(? AS date), ...)` bounds. The leaf query is fine: it appends `n.is_leaf = 'Y'` and sorts by name. The parent-child query instead calls `replace("FROM", ...)` on that fragment to splice in `classification_hierarchy h` and the child node `c`. What comes out is `... JOIN classification_node c ON c.node_id = h.child_id JOIN classification_node n JOIN classification_scheme s ON ...`. The join to `n` has no condition of its own, and `n.node_id = h.parent_id` only turns up later in the WHERE. I expect PostgreSQL to reject that, since an inner JOIN needs ON or USING. Even if it were accepted, the date filter applies to the parent node's date, not the hierarchy row's. The text rewrite is what causes this, and it is brittle: any later edit to the fragment that adds another "FROM" would quietly break it again.

I don't want to patch the replace. I'll write the parent-child query in full. It starts from `classification_hierarchy h`, joins the parent `p` on `h.parent_id` and the child `c` on `h.child_id`, joins the scheme through `h.classification_scheme_id`, and filters and orders by `h.classification_scheme_date`. Each link is then judged by the occurrence it belongs to. The select still returns parent, child, the parent's description and the weight, with `c.node_id` as the tie-break. This relies on the hierarchy table having its own scheme id and date columns, and I still need to check that in the schema. With the parent-child query no longer using the fragment, only one user is left, so I'll inline the leaf query too and drop the constant. The leaf query's meaning is unchanged, only the order of the predicates moves.

Edge cases to keep: a null start or end bound opens that side through `'-infinity'` / `'infinity'`. A name with no scheme gives an empty list. A node that is a parent in several occurrences yields one row per occurrence, newest date first, and callers probably rely on that order when merging. The bind order stays name, start, end for both methods.

A test should build a scheme with two occurrences whose hierarchies differ. It should then check that `findParentChildMap` returns the right parent/child/description/weight rows for a bounded range, for each open-ended range, and for a range that matches nothing, ordered newest date first and then by child node id. A second check should confirm that `findAllLeafNodes` still returns the distinct sorted leaf names for the same ranges.